When a service refuses a request, for example an Excel import with rows already in the project, an import row whose list type or category does not exist in the project, or a danger source already bound to a space, the exception escapes the controller. The API does not answer with a normal result that carries the reason. Callers and tests can only see that something failed, not why. Service refusals should come back as ordinary error results with code 500 and the service's own message, as they do when a controller returns an error itself. The unauthenticated 401 and unauthorized 403 responses must stay as they are.

At the moment the tests for check-list and cost-center imports and for adding a dangerous-source identification can only assert that some Exception propagates out of the MockMvc call. That is all they can check, because nothing turns a service's RuntimeException into a response. The user gets no reason, and the test cannot tell a real business refusal from any other crash. Space, device and app-version endpoints behave the same way. The service messages already exist, such as "第2行数据在项目中已经存在，请删除数据之后再导入". They just never reach the client.

One option is to catch the exceptions in every controller and return Result.error. That repeats the same code across many endpoints and is easy to forget on the next one. A single RestControllerAdvice that handles RuntimeException and returns Result.error(message) gives the same shape as a controller's own error result in one place. The transaction has already rolled back by the time the advice runs, so no data is left behind. One wrinkle: some services wrap the refusal as new RuntimeException(e). The outer message is then the cause's toString, which includes the class name. When the message equals cause.toString(), I use the cause's own message instead.

The main edge case is Shiro. AuthorizationException and UnauthenticatedException are RuntimeExceptions too, so a general handler could take them and turn 401/403 into 500. I give ShiroExceptionHandler @Order(Ordered.HIGHEST_PRECEDENCE) so it runs first, and I note that ordering in both handlers' docs. The handler should also log the exception, because a generic refusal might hide a real failure.

In this test class I replace the five assertThrows checks with assertEquals on the returned message and drop the now-unused import. For check lists, re-importing the exported sheet gives "已经存在", and an unknown type gives "清单类型在项目中不存在". For cost centers, an unknown category gives "类别在项目中不存在" and re-importing the sheet gives "已经存在". Adding the same danger on the same space again gives "空间已经绑定改危险源，请重新选择绑定关系"; the typo is the service's own text and I keep it exactly. The check-list count staying at 2 afterwards shows that nothing from the refused imports was kept. The companion tests for spaces, devices and app versions also check code 500 on the response.